Every public method in PreferencesHelper carries an empty `@SuppressWarnings({})` annotation. It suppresses nothing, so it only adds noise and suggests warnings are being handled when they are not. In `getAll`, the local variable that holds the result is called `orderMap`, which implies an ordering the method never provides. Please tidy the class so the annotations say nothing false and the variable name matches what it holds. Callers must see no change in behaviour: same signatures, same reflective delegation, and the same null return from `getAll` on failure.

Every public static method in this class has the same shape. It loads `com.galtenor.lebian.preferences.PreferencesHelper` with `initialize=false` through `BaseUtil.getClassLoader(context)`, looks up the matching declared method, makes it accessible and invokes it statically. Any exception is caught and printed. The getters then fall back to the caller's default. `getAll` returns whatever the invoked method returns, cast to `Map<String, String>`, or null if anything throws. Each method sits under `@SuppressWarnings({})`.

An empty suppression list suppresses no warning category, so the annotation has no effect on the compiler. It costs a line per method and misleads readers into thinking something is being silenced. The unchecked cast in `getAll` and the raw `Class` declarations still warn exactly as they would without it. The variable name `orderMap` in `getAll` is also misleading. Nothing about the returned map is ordered or related to orders; it is simply the module's key/value map. The existing comment above it already describes it that way.

I could replace the empty annotations with real ones, for example `"unchecked"` on `getAll` and `"rawtypes"` where `Class` is used raw. That would change which warnings the build reports, though, and it goes beyond a cleanup whose goal is to remove noise. The comment in `getAll` already documents that the cast is unchecked and that a non-String entry only fails when a caller reads it. So the warning is at least understood, and I prefer to leave it visible. Typing the `Class` variables generically would be a separate change. So I drop the annotations outright and rename `orderMap` to `map` in its declaration, its assignment and the return.

Behaviourally nothing moves. The method signatures, the reflective lookups, the `initialize=false` class loading and the catch-and-print handling all stay as they are. The null-on-failure contract of `getAll` is preserved, because `map` starts as null exactly as `orderMap` did. `SuppressWarnings` has source retention, so removing it does not alter the compiled class. Anything that inspects annotations at runtime would never have seen it. The public constants at the top of the class, such as `MODULE_DLOADCOM_MULTI_THREAD2`, are untouched. The rename is local to one method, so it cannot collide with any other name in the class.

Nothing else in the project should need to change, since no signature or visible name changes. It is still worth a quick search for any other empty `@SuppressWarnings({})` elsewhere in the codebase. If the pattern exists there, it can get the same treatment separately rather than being folded in here.

For tests, the useful thing to pin is that the delegation contract is unchanged. When the target class cannot be found or its method is missing, each getter returns its supplied default and `getAll` returns null, not an empty map. When the target class is available, values written through the put methods are read back through the matching getters. `getAll` should return the same entries it did before. A test like this guards the behaviour the cleanup promises not to touch.